The manual screen class is hard to read and partly misleading. Its helper that makes every help button ignore touches while sprites animate is named as if it enabled them, and a comment has to warn readers about this. The dialog button is named as a message button, but it probably acts as the screen's back control. Loop counters, locals and parameters carry vague generated-looking names, and one class literal is fully qualified for no reason. Please make the names say what the code does, without changing any behaviour, so future fixes to this screen are less error-prone.

The screen drives a small state machine. Help buttons are laid out, sprites slide or fade toward a target, and a dialog button with id 804 sits at the bottom right. The private helper `enableHelpButtons` loops over `helpButtons` and sets `noHit = true` on each one, which turns touch handling off. Its doc comment starts with "Despite the name", an admission that the name says the opposite of what the method does. It is called in two places: when a selection opens a child list and `phase` becomes 3, and in the path that resets sprites and sets `phase` to 5. In both places the aim is to block input while sprites move. I'll rename it `disableHelpButtons` and reduce the comment to a plain statement of what it does.

The field `messageButton` holds the button built with `land_btn_base_00/01` and the `l_message_3` string. Judging by its role on this screen it is probably the back or close control, so `backButton` fits better than a name taken from a string resource id. I still want to confirm what `l_message_3` reads as and how action 804 is handled, so the new name isn't wrong too. The remaining names are generic: `manualsprite`, `i1`, `j1`, `l` for the absolute speed, and the `rect2`, `cdviewcontroller`, `drawcanvas` and `matrixholder` parameters. They become `sprite`, `i`, `j`, `step`, `bounds`, `controller`, `canvas` and `matrix`. The `listener.release` call uses `jp.brivibex.game.cd.manual.help.screen.ManualScreen.class`. Inside this class the simple name `ManualScreen.class` resolves to the same type, so I'll shorten it.

I am renaming rather than changing the helper's behaviour to match its old name. Both callers really do want input blocked during animation, so the body is correct and only the label is wrong. I also considered adding a real enable counterpart, but nothing needs one. The code that turns buttons back on already does it inline by clearing `noHit` per button, and changing that is outside this cleanup.

Renaming locals carries a shadowing risk, and I need to check each scope. The new `i` and `j` loop variables, and `sprite` and `step`, must not collide with a local or parameter of the same name in the enclosing method. Where a name matches a field, the local would hide it without any warning. The other loops use `k` and `l`, which look clear, but I'll still scan each method before renaming. The same applies to `canvas` and `matrix` in `drawContent`: if the class or `DisplayNode` declares fields with those names, the parameters would hide them. The body only passes the canvas along to `drawImageAlpha`, `drawImage`, `setColor`, `drawText` and the static `ManualSprite.drawImageAlpha`, so this is probably fine, but I'll verify it. `drawContent` is an override and `open` is public, and parameter names are not part of either signature, so callers and the superclass contract are unaffected.

`enableHelpButtons` is private and `messageButton` is a private field, so every reference is in this file. I'll update the two call sites and all the uses of the button from creation through `addChild`. A search of the file for the old identifiers should then come up empty. No other file needs to change.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. After a selection that opens a child list, every help button should have `noHit` true and `phase` should be 3. In the path that sets `phase` to 5, every help button should also have `noHit` true. A sprite moving in mode 1 from y 7 toward 40 at speed 10 should pass through 17, 27 and 37 and then snap to 40, with `arrived` set to 1. A mode 2 fade from 255 toward 0 at speed 25 should snap to 0. The release callback should still receive `ManualScreen.class`.